The Gson adapter for string lists in TorlelinApi fails when a response has null instead of an array for such a field. Serialising an object that holds one of these lists also produces broken output. Reading null should give an empty list, and writing should produce valid JSON that simply omits the list.

In the anonymous adapter for RealmList<RealmString>, read() calls in.beginArray() straight away. A JSON null there throws, and parsing the whole response fails. write() does nothing. By the time Gson calls the adapter it has probably already written the field name, so writing no value leaves the JsonWriter waiting for one. The next name or endObject then probably throws or gives malformed JSON. For reading, I peek for JsonToken.NULL, consume it with nextNull(), and return an empty list, not null, so callers can still iterate safely.

For writing, I call out.nullValue(). That gives the writer the value it expects. If this Gson is not set to serialize nulls, which I still need to confirm in its builder, the writer drops the null together with the pending name. The list is then omitted, as the comment says. I update that comment to match. Tests should cover two things. First, deserialising a field set to null gives an empty list. Second, serialising an object with such a list and a later field gives valid JSON without the list field.